The player screen's content lambda declares its fill-size modifier as the concrete FillElement type, which is an internal implementation detail of the layout library. It also spells out the runtime Composer by its fully qualified name. Declare the modifier against the public Modifier type and refer to Composer by an ordinary import, matching the rest of the player and UI code. Behaviour stays the same.

Right now ScreenContent.invoke stores androidx.compose.foundation.layout.c_2.c in a local declared as FillElement. It also casts composerObj to a fully qualified androidx.compose.runtime.Composer. Neighbouring classes such as PagerContent, ListItemContent and SongCard are moving to Modifier for that same fill value and to an imported Composer. If this file keeps naming FillElement, it stays tied to an internal type that other callers are dropping. What the value is used for only needs Modifier, so I widen the local's type rather than keep the concrete class. I swap the FillElement import for androidx.compose.ui.Modifier and add an import of androidx.compose.runtime.Composer.

Nothing else in the method should change. The skip check still computes the padding bits from composer.changed(innerPadding) and masks with 19 against 18 before calling skipToGroupEnd. The onDelete and onOpen captures and the PagerContent construction stay as they are. I still need to confirm that whatever receives fill accepts a Modifier and not a FillElement. A test should confirm that the screen still composes and fills its space, and that skipping still happens when padding is unchanged.